Reopening a saved repeat or reminder item to edit it doesn't bring back what was saved. A reminder with SMS or popup notifications on shows as off. Daily, weekly and monthly items forget their end type and repeat count. A "times" end computes its end date from a zero count. The weekly label is overwritten with "请选择" or "永不结束", and the saved weekdays are not restored. Once items save the wrong day unless the calendar is touched. Choosing a repeat count in weekly or monthly mode updates a label that isn't visible. Editing should show and keep exactly what was saved.

setStatus fills the screen from childBean when an existing item is opened. The reminder flag is computed as Util.isLocal(notify) && notify.equals("on") for both SMS and popup. The nearby comment says a constant_pattern that Util.isLocal accepts selects the once mode, so Util.isLocal probably tests for an empty value. That makes the condition ask for a value that is both empty and "on", which never holds, so OpenRemind is always false on reopen. Negating the isLocal test in both halves gives the intended "present and on".

The repeat-end fields are the larger problem. endType and endTimes are documented as set only by ShowRemindTypeDialog and ShowSetLoopTimes. setStatus reads constant_over_pattern in the daily, weekly and monthly branches and sets end and the label, but leaves endType at its default. If the user saves without touching the end option, the item is saved with whatever endType holds. In the "times" case, end is computed with CalendarUtil.getManyDays(start, endTimes) while endTimes is still unset, so the date is wrong even though the label shows childBean.getConstant_times(). I'll set endType to 1, 0 or 2 in the "date", "never" and "times" cases. In "times" I'll assign endTimes from getConstant_times() before computing end. I'm keeping the fix where the state is restored instead of changing the save path to reread childBean, because the save path should rely on fields that the dialogs also write.

The weekly branch has two more faults. initWeekRe runs before Remind_days_of_week is loaded, so the saved weekdays never show. I'll assign it from getConstant_days_of_week() first. After the switch, an unconditional tvWeekEnd.setText(endType != 0 ? "请选择" : "永不结束") overwrites whatever the cases just wrote. I'll move that line into a default case, so it only applies when the pattern matches none of the known values. The monthly branch writes the same label and gets the same endType and endTimes assignments. I'll leave its other handling as it is, and I still need to check whether it has a similar fallback line.

In the ShowSetLoopTimes callback, the text always goes to tvEndLoop. Weekly and monthly modes (DateRemindType 2 and 3) display their end in tvWeekEnd, so there the chosen count appears nowhere. I'll pick the label by DateRemindType so the visible label updates.

For once mode (DateRemindType 6), the save path reads y, M and d unless tvOnceDay still says "当前时间". The comment there says they hold the last tapped day, but nothing sets them in onCalendarSelect, and setStatus doesn't set them from the restored date either. I'll set them in both places: from year, month + 1 and day on restore, and from calendar.getYear(), getMonth() and getDay() on select. M stays 1-based to match the calendar library and the existing comment, which I'll update to mention restoring. The endType and endTimes field comments also need to say that setStatus restores them.

Tests should reopen one saved item per case and save it unchanged. The cases are reminders with only SMS on and only popup on, daily and weekly items with each of "date", "never" and "times", and a monthly item with each of the three. Then a weekly item with specific weekdays, and a once item on a non-today date. The checks are that the labels match what was saved, the weekday selection is shown, and the saved endType, endTimes, end and once date match the originals. One more test should pick a count in weekly mode and check that tvWeekEnd updates.